The player kernel class is a global setting kept on a general-purpose `AppUtils` holder. Activities such as the anchor home screen set it, and the dispatch handler reads it when it creates a player. It should live with the player settings so the video code no longer depends on the catch-all utilities class.

The dispatch handler reads the static `AppUtils.playerManagerClass` from `core.AppUtils`. If that field is null, it falls back to `d.class`, then calls `newInstance()` and casts the result to `c_2`. InstantiationException and IllegalAccessException are caught and printed. The field sits on a catch-all utilities class, and other places import `AppUtils` from several different packages, so it is hard to tell which holder is the real one. I'm moving the field to `player.PlayerConfig` and switching the import and all three references here. I'm keeping a plain mutable static and not adding a setter, so the callers in Kotlin stay simple.

The behaviour has to stay exactly the same: null falls back to `d.class`, and instantiation failures leave `player` as null. The Kotlin activity that assigns `com.shuyu.gsyvideoplayer.player.d::class.java` also has to switch to `PlayerConfig`. Otherwise the two would write and read different fields and the configured kernel would be silently ignored. A test should check two things. A class assigned in the activity must be the one the handler instantiates. An unset value must produce a `d` instance.